In both personal pages (the home page and the dynamics page), the method that fetches the user's dynamics is named `inflateContent`. It sends a network request and inflates no views, so the name misleads anyone reading the paging and refresh code. It should be renamed to say what it does, with no change in behaviour.

Right now `inflateContent` in PersonalHomePageActivity sets `requestType` to 0 and calls `ApiClient.getParentV2` with `requestUrl` and the user list params. The `requestPage` argument goes unused, because the request always sends the `pageNumber` field. In PersonalDynamicActivity the method of the same name requests "dynamic/index" with the page params. Nothing in either one touches layout, so the name suggests view inflation that never happens. I'm renaming it to `loadDynamics` in both activities so the two stay consistent. I'm keeping the signatures and bodies as they are, including the unused parameter in the home page version. Removing that parameter would be a separate behavioural cleanup.

The callers that have to follow are the initial load after `bindHeaderClick`, refresh (which resets `pageNumber` to 1) and load-more (which increments `pageNumber` first). In the dynamics activity there is also the network-check path. The comment in the home page that names the method needs the new name too. It is a private rename, so the compiler catches any call I miss. Existing behaviour should stay unchanged: the first load, refresh to page 1, and load-more advancing the page.